The hero class no longer matches the collaborators around it. The sound player, the enemy, bridge and house classes, the power-up stats, the tutorial scene and the animated sprite base are moving to clearer, more descriptive method names. The hero's death-on-ground animation listener and its attack listener are being reworked too. The hero still calls the old names, so it falls out of step and will not build against them. Bring the hero onto the new vocabulary so the stage package compiles again. Gameplay must not change at all: jumping, landing, combat, skills, the tutorial hint and sounds.

Right now the hero calls a set of helpers by their old names. It plays sounds through `SoundPlayer.play` and damages enemies with `enemy.hit`. It asks bridges `covers` and `getSurfaceY`, and asks houses `covers` and `coversClimb`. From `PowerUpManager` it reads `getEffectType`, `getMaxHealth`, `getAttackCooldown` and `getSkill1/3/4`. It checks the tutorial with `isRunning` and `getHint`, and it starts looping animations with `showAnimation`. When it dies on a bridge it hands `playAnimation("die", ...)` a `BreathSpawnListener`, and on the ground a `HeroStunListener`. These collaborators are taking on descriptive names: `playSound`, `takeHit`, `isInside`/`getHeightAt`, `isInRange`/`isInsetRange`, `getSelectedSkill`, `getBaseHealth`, `getAttackSpeedMultiplier`, `getShadowClonesSkill`/`getOmnislashSkill`/`getBladeFurySkill`, `isEnabled`/`getSprite` and `loopAnimation`. The hero has to follow.

I could leave the old methods in place as thin delegates and keep the hero untouched. I'd rather not. Having two names for every operation is exactly the confusion the renaming is meant to remove. The sibling breath callbacks and `RespawnListener` are being moved to the new names as well, so the hero should not be the one holdout. The hero is the busiest caller, and it is where the old names would otherwise survive longest. One exception to check: the new attack and fall listeners still call `SoundPlayer.play`. I'll confirm whether that name stays in `SoundPlayer` or those two calls also need to become `playSound`. In the hero itself I'll use `playSound` throughout.

The attack logic is being pulled into a separate listener in the same package. On its hit frame it reads `player.comboRange` and `player.attackPower` to strike every live enemy ahead. `comboRange` is private today, so I'm relaxing it to package-private. I'm not adding a getter, because that listener already touches `attackStep`, `pendingAnim` and `actionLocked` directly. I'll check that `attackPower` is already reachable from the package. The ground death now ends with the new `FallAnimListener`, which loops "breath" and drops a stationary dust effect at the hero's anchor. The bridge death goes through `BreathListener`. I still need to confirm that class exists with a constructor that takes the hero.

The real risk is meaning, not syntax. Every renamed method must behave like the one it replaces. `isInside` has to match the horizontal bounds of `covers` exactly. If it doesn't, the bridge snap in the landing loop, the slam guard that returns early while a bridge is underneath, and the skill-4 bridge scan would all shift. `isInsetRange` has to keep the narrower climb range that `coversClimb` gave for kind-0 houses. `getBaseHealth` has to produce the same starting health, since `maxHealth` is taken from it. `getAttackSpeedMultiplier` feeds `idleLimit` directly. If the value behind it changed and not just the name, idle timing would drift, so I'll check what it returns. The skill getters must return the same items, because each skill's duration is derived as item duration minus one second.

Tutorial step 7 still fires only if the tutorial is active, the step is 7 and its sprite is hidden. I'm keeping that condition as it is and only swapping in the accessor names. Sound indices stay the same: 1, 2, 8/9, 16, 17, 18, 23 and 24. The `takeHit` calls keep the attack power and the mode 0.

A test should pin down landing on a bridge, on both house kinds and on the ground, including the landing sound and the dust effect. It should cover a bridge death and a ground death ending in the breath loop, and the headstart enemy hits with `comboRange` ticks. It should check the three skill durations and that starting health equals max health after `applyStats`, and that the step-7 hint appears once. Above all, the stage package has to compile with no leftover references to the old names.